The legacy-restore steps that migrate old notes, diary entries and tasks each build a timestamp from a separate date string and time string. They do it with two calendars named `c1` and `c2`. The names say nothing about which calendar holds the final result and which is only a scratch holder for the parsed hour and minute. That makes the date-merging logic, and the task rules for a missing due date or start time, harder to read and review. Please give these calendars descriptive names in all three places. Restore behaviour must stay exactly the same.

The restore flow has three blocks that do the same thing: one for `notesData`, one for `diaryData` and one for `tasksData`. Each creates two `Calendar` instances before its loop. On every pass the first calendar is set from `dateFormat.parse` of the date string, which gives midnight of that day. The second is set from `timeFormat.parse` of the time string. The code then copies `HOUR_OF_DAY` and `MINUTE` from the second calendar into the first and hands the first calendar to the setters: `setNoteDate`, `setCreatedAt`, `setDiaryDate` and the tag's `setDateCreated`. In the task block, an empty `dueDate` falls back to `System.currentTimeMillis()`, and an empty `startTime` forces the hour and minute to 0.

The only problem is readability. `c1` and `c2` are symmetrical names for variables with different roles. One is the combined date-and-time result that gets stored. The other exists only to extract an hour and minute. A reader has to trace the assignments to learn that, and each block is repeated, so the confusion happens three times. I am renaming `c1` to `dateTime` and `c2` to `time` in every block. The result calendar then reads as the full timestamp, and the helper reads as the source of the time of day.

I am keeping this a pure rename. I am not pulling the three blocks into a shared helper, even though they plainly duplicate the parse-and-merge step. The task block adds its own fallbacks and its own exception handling inside a try around the whole loop. A helper would have to deal with those differences, and that would make this more than a readability change. Each block also keeps its calendars declared once outside the loop, as now. Moving the declarations into the loop would change which object the setters receive on each iteration. That is a behaviour question, not a naming one. Whether those setters copy the calendar or keep the reference probably deserves its own look, but it is not part of this change.

For the name `time`, I need to check that no field or other identifier in scope already uses it. If one did, a local with that name would shadow it without warning. The `dateFormat` and `timeFormat` formatters already use similar wording, so `dateTime` and `time` fit with them. Every use within each block has to be renamed, including the tag's `setDateCreated` call and both branches of the `startTime` check. Otherwise the code will fail to compile or, worse, pick up the wrong variable.

The edge cases stay exactly as they are. A note or diary entry whose date or time fails to parse still throws a `RuntimeException` wrapping the `ParseException`. A task with no due date is still placed on today's date. A task with no start time still gets 00:00. One exception in the task loop still stops the remaining tasks, and the tasks saved before it stay saved. The comments describing these rules remain accurate, because they refer to the behaviour and not to the variable names.

No other file needs to change, since these are local variables. The existing tests should pass without changes. If none exist, a useful test would pin down the behaviour the rename must not touch. A legacy note with date D and time 09:15 should restore at 09:15 on D. A diary entry should get the same combined value for both created-at and diary date. A task with a due date and start time "09:15" should restore at 09:15 on that day. A task with no start time should restore at 00:00 on its due date.